The call-recordings list screen relies on a base activity, a layout-manager constructor and an adapter refresh call with unclear names instead of the standard AndroidX ones. It does not line up with the recordings adapter, which now records the tapped row in a field named `selectedPosition` on this activity. The screen should build against the public AndroidX API, show recordings in a vertical list, and refresh after loading and after a delete or a selection change. The tapped row must also stay available to the item dialog.

Right now `i15_RecorderListActivity` extends a class called `j`, which is unclear. It builds its list with `new LinearLayoutManager(1, false)` and redraws through `recorderAdapter.a.b()`. That is an opaque field and method on the adapter, standing in for a data-changed notification. It also holds an int named `pendingCount`. The adapter now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and uses `getAdapterPosition()`. Before it opens `RecorderItemDialog`, it stores the tapped position in `activity.selectedPosition`. With the current field name this activity does not compile against the adapter, and the dialog's actions would have no way to find the item.

I am moving to the real types. The activity will extend `AppCompatActivity`, matching the search-contact activity that changes alongside it. The layout manager will use the public `LinearLayoutManager(this, RecyclerView.VERTICAL, false)` constructor. Both refresh sites will call `notifyDataSetChanged()`: the non-empty branch of `updateEmptyView` and the click handler after a delete or a toggle. A finer-grained notify is an option, but a delete runs on a background thread and can remove any number of rows. A full refresh is the honest choice here. I will rename `pendingCount` to `selectedPosition` rather than add a second field. I still need to check every other reference to `pendingCount` in the project, such as the dialog listener callbacks and the delete task, and update them to match.

A Robolectric test should cover the behaviour. It should check that recordings load into a vertical list and that an empty directory shows `tv_empty`. Tapping a row outside selection mode should open the dialog with `selectedPosition` set to that row. In selection mode, a tap should toggle the chosen flag. After a delete, the list should refresh.